In the followed-products tab, once the empty "no record" view has been shown, it stays put. Following a product again and reloading still shows recommendations instead of the list. Also, a failed "load more" on a later page wipes out the list that was already on screen and shows the no-record view. Real rows should always be visible, and a failed later page should leave the shown items in place.

Right now the failure case 42 calls showNoRecord() and returns for every failure, whatever page is being loaded. So a load-more failure after rows are on screen swaps the list for the no-record view. The success path adds data to pros and notifies the adapter. It never puts listView back to visible and never hides errStub. After showNoRecord() has run once, a later reload that does return products therefore keeps showing the recommendations. In init(), noRecordView is only looked up when inflated, and its visibility is probably left as it was. I'll have init() make noRecordView visible before loading. When data arrives, the success path will set listView to VISIBLE and errStub to GONE. For failures I'll branch on lastId == -1, which marks the first page. A first-page failure keeps the showNoRecord-and-return behaviour. A later-page failure only finishes the refresh and breaks, leaving the items in place.

FollowUsersFragment has the same flaws, in its failure case 32 and its success path. It should get the identical fix so both tabs behave alike. A test should follow a product again, call proFragment.init(), and check that the list is visible and the no-record text is not. A second check should stop the backend, pull to load more users, and assert that the users list stays visible.